The round icon buttons in the shared toolbar do not respond to taps. The menu button, the back buttons in each toolbar variant, and the profile button on the right all look like buttons but are inert, so users cannot open the menu, go back, or reach their profile from the toolbar. These buttons should react to taps and call the handlers that screens already pass in, so toolbar navigation works as intended.

In the Toolbar composable, each circular action is a Material3 clickable Card with `onClick` wired to `onMenuClick`, `onBackClick`, or `onProfileClick`. Every one of those Cards also passes `enabled = false`. That blocks clicks, so the callbacks never fire. It also probably tells the Card to draw with its disabled color roles. Since the colors come from `CardDefaults.cardColors` with `containerColor` set to `surfaceContainer`, the disabled state probably didn't look obviously broken, and that may be why it went unnoticed. The fix is to drop `enabled = false` from all six Cards: the menu Card, the four back-button variants, and the profile Card. The default is enabled, and that gives the expected ripple and click handling.

I prefer this to replacing the Cards with IconButtons or adding a separate `clickable` modifier. The Card already has the shape, colors and onClick I want, and only the flag is wrong. One thing to check is whether `cardColors` also needs disabled colors set. Once the Cards are enabled those colors no longer apply, so the look should stay based on the `surfaceContainer` container. Callers that pass no-op lambdas will now show a ripple with no effect, so those call sites need a look. A UI test should tap each toolbar button in each variant and assert that the matching callback runs exactly once. It should also assert that the nodes report as enabled and clickable.